Each stage screen that reports back to the puzzle backend, Stage135 among them, builds its request URL with plain http. The game should reach the backend over https on every stage, so the puzzle traffic is no longer sent unencrypted.

In Stage135 there are two places that build a URL for the puzzle endpoint before opening an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. Both hardcode an http scheme. The fix is to switch both literals to https and leave the rest of the connection setup as it is. HttpURLConnection handles https URLs itself, because openConnection hands back an HTTPS-capable subclass that can still be cast to HttpURLConnection. So the casts and the timeout calls do not need to change.

Several other stage activities repeat the same pattern, some sharing a hostname and some using a different one, and they need the same edit. I should search the project for any remaining http puzzle URLs so none are missed. Pulling the URL into one shared constant would be neater. For now, though, I'm keeping each stage self-contained to match how the code is already written. A test should confirm that a stage-clear request actually succeeds over https against the backend. That depends on the server presenting a valid certificate, which still needs checking.